The settings screen's status line can be wrong. Android checks MODE_WORLD_READABLE only when the process first opens the preferences file. So when the screen is recreated in the same process (for example after rotation, or when it is opened again), it can report "Module active" even though LSPosed never allowed the mode. The status should keep the first answer reached in the process until a new process starts.

Today onCreate sets a local `active = true` and calls getSharedPreferences with MODE_WORLD_READABLE every time. It falls back to MODE_PRIVATE and `active = false` only on a SecurityException. The check that throws runs only on the first open of the file in the process. After that the cached preferences come back without a check, so a recreated activity drops the earlier refusal and wrongly shows the module as active. LSPosed's grant can only change with a new process, so the first verdict stays valid for the whole process. I'll keep it in a static Boolean `active` on SettingsActivity. When it is already false I open with MODE_PRIVATE and don't ask again. When it is null I set it to true after a successful world-readable open. The catch still sets it to false. The status text should then read from this field.

The test needs to reset the static and Robolectric's context state between "processes". It builds the activity, checks "not active", then recreates it and opens it again, expecting "not active" each time. After that it sets `active` to null, calls ShadowContextImpl.reset(), raises targetSdkVersion to 23, and expects "Module active".